Across the app and its tests, every findViewById call is wrapped in an explicit cast to the view type, such as ListView, LinearLayout or the AdMob AdView. The casts are noise and invite mismatches. The lookups should read cleanly and let the declared type decide the view class, with no change in behaviour.

In the Second activity, allocatememory casts the list lookup to ListView. The ad setup casts the container lookup to LinearLayout and the banner lookup to the fully qualified com.google.android.gms.ads.AdView. The same pattern shows up in Third, AppDownload, ImageAdapter and both Robolectric tests. findViewById is probably generic over the returned View subtype on the API level this project compiles against, so the assignment target already fixes the type and the cast is redundant. The long AdMob cast mostly tells the reader which AdView this is, but mAdView's declared type carries that too. I want to confirm that field is declared as the Google AdView, so inference doesn't quietly change anything.

I'm only dropping casts, not moving to view binding. That keeps the change mechanical and cannot affect how the ads, the list or the grid get set up. One edge case needs care: where a method is called directly on the result instead of it being assigned, inference has no target type, so a cast would still be needed there. Every site in this change assigns to a typed variable or field. The existing QuoteTest and AppDownloadTest already exercise the list and the grid, so if they still compile and pass, that confirms the behaviour is unchanged.